The exam answering screen (and its sibling activities) no longer builds against the base activity classes: the layout hook and the page-analytics call use names the base classes no longer expose. This screen should compile again, keep the same layout, fire the same page event, and report the correct question total on submit.

Right now OverYearsActivity overrides getLayoutId to return R.layout.activity_do_exame and calls trackPage("试题答题页", "action_share_test") in setup. The base classes now seem to expect the layout through getSimpleClassName and analytics through a single trackAnalytics method. The other activities have the same mismatch. One uses setSharePageInfo, another recordPageEvent. So I am moving every activity onto the shared names instead of keeping per-class wrappers. The name getSimpleClassName for a method that returns a layout resource is unclear, but the base class decides that name and the override has to match it. The returned layout and the event arguments stay exactly the same.

In the submit path, ExamReportUtil.reportTestResult reads questionList.size(). I am switching it to getAllQuestions().size(), which is probably the accessor the base class now provides. The comment says the report runs when the post is queued, using counts at submit time, so getAllQuestions() has to return the full list at that moment. I still need to confirm that. A test should check that the screen inflates activity_do_exame, that the page event fires with the same two strings, and that the reported total matches the number of loaded questions.